LargeFileHandler, which downloads an oversized file in ranged pieces, is written against Volley names that are hard to read and no longer line up with the rest of the download code: it implements `m.a`, turns off caching through a field called `i`, and sets headers through `o_2`. It should build against the standard Volley API that its sibling classes use. Nothing about its behaviour should change. It still requests one piece at a time with an uncached request carrying a RANGE header. It still marks the item failed on error. Only the last successful piece finishes the task.

Right now the class implements `m.a` and overrides `a(VolleyError)` and `a(Object)`. For each piece, `loadNextPiece` builds a `Request<File>` from `FileRequest`. It disables caching by writing `request.i = false`, stores the RANGE map in `request.o_2`, and queues the request through `VolleyRequests.addRequest`. The purpose of these names is unclear. `FileRequest` and `DownloadCallback` are moving to `Response.ErrorListener`, `Response.Listener<T>` and `deliverResponse`, so this class has to follow or it stops compiling against them.

I'll have it implement `Response.ErrorListener` and rename the error override to `onErrorResponse`. Since `DownloadCallback<File>` now extends `Response.Listener<File>`, the success override becomes `onResponse(File)` instead of taking an `Object`. Caching is turned off through `setShouldCache(false)`.

For headers, `FileRequest` gains a package-level `headers` map. Its `getHeaders` returns that map and falls back to Volley's defaults when it is null. To reach that field, I declare the local as `FileRequest` rather than `Request<File>`. I could instead override `getHeaders` per request, but `FileRequest` is final and already owns the field, so assigning the map is simpler. The javadoc on `loadNextPiece` still mentions `a(Object)` and needs to say `onResponse`. `DownloadTask2` gets the same treatment, and it is the class that wires this handler up as the range listener.

A test should pin down several things:
- the first piece sends a RANGE header of the form shown in the comment, "bytes=0-524288";
- each queued request reports `shouldCache()` as false;
- an error sets `mDownloadState` to 2 and calls `onTaskError` when a listener is present;
- a success on an earlier piece only requests the next range, while the last piece completes the task.